The pending-trackable-log tests set up their data by going around the app. Trackable logs are written straight into the database through the log editor model, so the tests never use the screens a user would use to create them. They can also produce states the app would never create. The same shortcut shows up elsewhere, where tests call request classes directly. I want these tests to build their state the way a user does, through the app, and to cover the case where a pending note for a trackable the user may not log is refused when sent.

Right now the pending log test has a static helper, `saveTrackableLog`. It builds a `GeocacheLogEditor` by hand, with an empty geocache code and tracking number, a type id and today's date, and hands it to `GeocacheDatabase.saveTrackableLog`. The list test calls it four times with raw type ids, including 48 and 14. So the rows on the pending list come from something that mimics `CreateTrackableLogActivity`, not from the activity itself. If the activity changes how it fills in the log, for example the type it picks for a note or the fields it leaves blank, this test keeps passing on data the app no longer produces.

I'm replacing that helper with one that drives the real flow. It selects the trackable search in the dashboard's `searchType` spinner (position 2) and settles. It types the code into `location_text` and presses search. It follows the started `TrackableDetailsActivity`, taps `LogThisTrackable`, and follows into `CreateTrackableLogActivity`. There it picks "write note", writes the text and taps `SaveRow`, then asserts the activity is finishing. For picking the type and writing the text I want to reuse the helpers in `CreateTrackableLogTest`. They probably need a look to make sure they're reachable as package-level statics. The drop of TB1A005 should also come from where a user makes it: through the cache's draft via `saveDraft`, not as a separate direct row.

Going through the UI changes which trackables make sense. A hand-written row could exist for anything, but the real screen only matters for what the fake server knows about each trackable. So I'm reshaping the scenario: a note for Rusty (TB1A001), the coin (TB1A002), the duck (TB1A003) and Alice's own tag (TB1A004). The list should then show four rows. The delete check moves to the duck, so the count drops from four to three.

The coin is the interesting new case. Alice neither holds it nor supplies a tracking number, so sending its pending note should be refused. The test should send that row, wait for the toast "Invalid trackable code.", and check that the server's log count for TB1A002 has not moved. The tag is hers, so no tracking number is needed. Send-all should raise TB1A004's server count by exactly one, which replaces the old check on the moose. The final check stays as it was: one cache pending log remains, with type 14.

The same clean-up runs through the other tests. Anything that called `CreateTrackableLogRequest` or `TrackablePager` directly to fake something happening elsewhere should instead go through the server-side helper in `CreatePendingLogTest`. Offline-list setup should save caches from each cache's screen instead of building `GeocacheBuilder` rows. Those files then lose their unused imports, just as this one drops `GeocacheLogEditor` and `Date` and gains `EditText` and `Spinner`.

Some edge cases need care. The spinner selection must settle before the text is set, or the search runs as the wrong type. Each step has to pull the next started activity from the right parent. The helper should fail loudly if saving doesn't finish the screen, so a silently rejected save can't show up later as a confusing row count.